Many list-building screens read string fields from JSON and then call toString() on the result, even though the value is already a String. This adds noise and hides intent. The wanted outcome: read these fields directly as strings, with the same displayed text, tags and parsed values.

In the tips screen, the title and content come from objJson.getString("title") and getString("content"), and each is followed by toString(). The same happens when the row tag is built from the title, an underscore, and the content. getString already returns a String, so the extra toString() returns the same object and does nothing. It makes the code look as if some conversion were needed. The same pattern shows up in the at-a-glance, recently-added, tour planner, around-me, events, emergency and category screens. There it feeds setText, setTag, toUpperCase, Double.parseDouble and image URLs. I'll drop the call everywhere and leave the rest as it is.

Behaviour should not change. getString still throws on a missing key and never returns null, so nothing new can fail. The 85-character preview cut and the tag split at the first underscore stay the same. The screens not listed here probably need the same cleanup, so I'll search for getString(...).toString(). A test should confirm that the displayed titles, previews and tags stay the same for a sample JSON tip.